Screen titles and screen names for analytics are still exposed through getter-style functions, getScreenTitle() and getScreenName(), on our base fragments and activities. Callers mix call syntax with Kotlin conventions. I'd like them exposed as idiomatic Kotlin properties, with the same values and the same tracking behaviour for every screen.

In DashboardFoodFragment, getScreenTitle() overrides the base method. It maps partnerCategory to "HomepageFood", "HomepagePantry" or "HomepagePharma", and the doc comment says other categories have no title. Within the fragment it is called when building the tracking event for a tapped item (screenName = getScreenTitle()). DashboardEventObserver also calls fragment.getScreenTitle() for filter tracking. The base contract is probably being turned into an open screenTitle property, so every override has to switch at once or it won't compile. I declare it as val screenTitle: String? with a custom getter rather than a stored value. partnerCategory can change, and a stored value would freeze the first result.

The other overrides and call sites (ActivityUserAddress, BasePartnerFragment, DashboardEventObserver, PartnerListFragment2) change the same way. Any remaining callers still need a search. A test should check that each category yields the same title as before, and null for categories without one.